Several methods in the main drawer activity, and in the intro screen, give their parameters an odd "et" prefix. Examples are etVisible, etRequestCode, etResultCode, etData, etSavedInstanceState and etCerceveActivity. A local dialog builder is also named gosterilenLanguageAsColor, which has nothing to do with what it holds. These names make the code harder to read and review, and they clash with the usual Android parameter names. The parameters and that local should get plain, conventional names. Behaviour must stay exactly the same: search visibility, voice search results, the one-time language notice and activity creation.

The activity has a handful of methods whose parameter names carry an unclear "et" prefix. setSearchVisible takes etVisible. onActivityResult takes etRequestCode, etResultCode and etData. onCreate takes etSavedInstanceState. The static showLanguageInfo takes etCerceveActivity. Inside showLanguageInfo, the MaterialDialog.Builder lives in a local called gosterilenLanguageAsColor, which suggests a colour and has nothing to do with a dialog builder. None of this is a functional bug, but every reader has to translate the names back into their meaning. The overridden framework methods also drift from the names Android itself uses.

My plan is a pure rename. The new names are visible, requestCode, resultCode, data, savedInstanceState, activity and builder. These match the framework's own naming for onActivityResult and onCreate, so the overrides read like every other Android activity. I considered Turkish-language names to match locals like sonuc. I decided against it because the overridden signatures should mirror the platform, and these are short, idiomatic English names. I am keeping the Turkish locals and resource names such as sonuc and R.string.bilgilendirme; renaming those is outside this cleanup.

I have to watch for shadowing and capture. In setSearchVisible, the anonymous OnGlobalLayoutListener works on araTavsiyeView, which is a field. Renaming the parameter therefore cannot change what the listener sees. The two branches must still test the same flag against View.GONE and View.VISIBLE, so a repeated call with the same value still does nothing, as the method comment promises. In showLanguageInfo, the parameter is final and gets passed into new LanguageDialogCallback. Calling it activity must not collide with anything reachable from that static context. Because the method is static, there is no instance member called activity it could shadow. The reassignment from negativeText stays as a reassignment to builder, so the chain still returns the same object.

In onActivityResult, the request code check against 100, the RESULT_OK test and the null check on data all stay as they are. The speech result is still read from "android.speech.extra.RESULTS", trimmed and lowercased, then pushed into searchPresenter. The hasWindowFocus guard and the commit() of "dilbilgilendirildi" after show() in showLanguageInfo are untouched. Those two behaviours carry real intent: the notice is retried when focus is missing and shown only once. The comments around them stay valid as written.

The same prefix appears in the intro screen, GiristeYardim, whose onCreate takes etSavedInstanceState. I am renaming it to savedInstanceState there too, so the convention is consistent across activities. Parameter names are not part of a Java method's binary signature. Callers of showLanguageInfo and setSearchVisible pass arguments by position, so they need no edits. Still, I should grep for the other "et"-prefixed names to catch any I have missed elsewhere.

Testing is about confirming that nothing changed. The project must compile cleanly. Existing behaviour checks should still pass: toggling search visibility twice with the same value adds only one layout listener, and a voice result with request code 100 and RESULT_OK populates and runs the search. The language dialog should still appear only when the window has focus, and the preference should be set only in that case. If there are no automated tests around these paths, a quick manual run of voice search and a fresh-install launch is enough.